The game screens start their animated letter background through VusikView calls named z and A. From the call site nobody can tell what those do. The calls should read clearly as setting the images and starting the animation, and they should stay the same across every game screen so the code is easy to maintain.

In this activity, the decorative VusikView is looked up by R.id.vusik. It receives an array of ten letter drawables, from ic_a through ic_m, through a method named z. Then A is chained on the returned object. The names z and A are unclear, so a reader has to guess that z sets the images and A starts the animation. The whole call sits inside a try whose catch is empty, so a failure in the decoration never reaches the outer catch.

I am switching this call to setImages(...).start(). The same switch is happening in the other alfabeto and vc game activities, so every screen stays consistent. I will check that VusikView provides both names and that setImages returns the view, so the chaining still compiles. The drawable array, the empty catch and the comments all stay as they are. A quick test would open the screen and confirm the letters still animate.